The share result sent back on the share route is a standalone class, and callers have to serialize it to a JSON string themselves before calling back. It should be a standard SDK result type, so the router callback can take it directly and share results match other results.

Right now XShareResult declares its own ret and msg fields with getters and setters, next to shareId and type. Nothing ties it to the library's result type, so XUniShareSDK runs it through a Gson instance and passes the JSON string to routerCompat.callback. I want the class to extend BaseResult from the game library. That base probably supplies ret and msg, so I drop the duplicate fields and accessors here and keep only shareId and type. Before I rely on it, I need to check that BaseResult really exposes setRet/setMsg with the same types, since the SDK sets them on the result.

Once the class extends BaseResult, the callback can take the result object itself, using either the panel route or the share api route as before. I still need to check that the router's overload serializes the inherited fields under the same ret and msg keys, so listeners see the same payload.

Separately, ShareDataSource.fetchResourceData gets @JvmOverloads so Java callers can skip the optional callback.

A test should confirm that a callback with ret, msg, shareId and type set delivers all four values unchanged on both routes.